The MBTI type rows in the vote view are meant to show a rounded background and outline. The row that is selected should be easy to pick out, with its own background and stroke colours. Today the item binding exposes the type label as a plain TextView, so the adapter cannot reach those properties. It should expose them so the selection styling compiles and displays.

LayoutItemMbtiTypeBinding declares mbtiTypeText as an android.widget.TextView, and its constructor takes a TextView. MBTITypeAdapter in MbtiVoteView sets text colour and typeface, and it also writes binding.mbtiTypeText.delegate.backgroundColor and strokeColor for the selected and unselected states. TextView has no delegate, so that styling has nothing to land on. The label in the item layout probably needs to be a RoundTextView from com.kotlin.ui.widget.roundview, and the binding has to match that. I retype the field and the constructor parameter as RoundTextView and swap the import.

LayoutItemMbtiTypeBindingImpl casts bindings[1], so it has to cast to RoundTextView too. Otherwise the super call no longer type-checks. I should also check that the layout XML really declares RoundTextView for that id, because a mismatch there would fail the cast at runtime. A test should inflate the item and confirm that the selected row gets the _F6F7FF background and the _646ED9 stroke. It should also confirm that unselected rows get _FFFFFF and _TRANSPARENT.